The moim creation screen's invite callback still implements the old MoimApi.InviteCallback and still checks validity with LifecycleUtil. The other callbacks of this screen are moving to the AdminPushMessage callback types and to FragmentUtil. The invite callback should move with them so the screen compiles and keeps its behaviour.

MoimCreateFragment$14 implements MoimApi.InviteCallback. In onInviteResult it returns early when LifecycleUtil.isFragmentInvalid says the owner fragment is gone. Otherwise it hides progressView and calls onInviteSucceeded on success. The sibling callbacks ($8, $13) are moving to interfaces under AdminPushMessage and to FragmentUtil.isUnavailable. AdminPushMessage is gaining an InviteCallback that extends MoimInfoCallback. Its default onResult forwards to onInviteResult with a null inviteInfo. So I switch this class to that interface and swap the guard, keeping the callback signature as it is.

One edge case follows from the new interface. When the answer arrives through onResult, inviteInfo is always null, so any code in this class or in onInviteSucceeded that reads it probably needs a look. The guard should mean the same thing as before: an invalid fragment must leave progressView untouched. A test should check both paths. With an unavailable fragment, no view is touched. With success, progressView is hidden and onInviteSucceeded runs, including when the call comes through the default onResult path.